Price-fetch failures in the swipe price screen go through AppLog, while other data code uses its own logger with per-error methods, so failures land in different places. All data-loading failures should flow into one shared error-reporting path, so they can be tracked and compared consistently.

Today SwipePriceViewModel wraps its repository calls in runCatching. On failure it logs through AppLog, and it prints the stack trace before emitting null. The main coin price query calls AppLog.reportError. The grey premium query calls AppLog.reportWarning, so the two failures arrive at different severities. SwapRepository does the same job through 前台日志, with per-case methods such as reportTokenInfoError and reportSwapPriceError. That means several entry points with different meanings. I'll route every one of these failure handlers to a single ErrorReporter.report(it) from the reporting package, and keep printStackTrace and the null emission as they are.

This drops the warning/error distinction for the grey premium failure. That seems acceptable, but I should note it. Other callers of AppLog and 前台日志 probably still exist and need a look. A test should pin down that a throwing repository call makes the flow emit null and calls ErrorReporter.report exactly once with that exception.